The game screen no longer fits the rest of the game. The MIDlet class and the shared helpers it uses have been rewritten, and the game screen still looks up the screen size, the menu canvas, the sound setting, the saved play-time counter, the shared menu state and the default text style under names that are gone. So the game does not build, and the level cannot be played or driven from the emulator tests. The game screen should work with the new MIDlet and helpers and behave exactly as before: same music rule, same texts and same menu exits.

Right now the game screen reaches into the MIDlet for most of what it shares with the menu. The constructor copies game.screenWidth and game.screenHeight into width and height. loadImages first calls game.menu.releaseImages(). When sound is on, paint restarts the music on every unpaused frame, checking game.soundState == 0, and the same check appears in the other branch further down. Every tenth tick it adds one to game.stats.playTicks. The level-completed, "Marvelous job!" and "Looks like your magic didn't work" screens centre their lines on screenWidth / 2 and screenHeight / 2 and draw with TextRenderer.font. The HUD also uses that style for "Time:" and "Cash:". The '*' and -6 keys set MagicFingers.nextState to 15 and show game.menu, but only when the game is not paused. quitGame does the same with 18 and endGame with 16.

None of these names exist in the new MIDlet. It keeps the size in width and height, taken from menuCanvas. The menu canvas field is menuCanvas, the sound flag is soundOff, and the saved counters are in store, a GameStore that has a playTicks field. The state the menu canvas paints is the static MagicFingers.screen. The text helper's default style is TextRenderer.defaultStyle, and the new InfoScreen already draws with it. So every reference in the game screen has to point at the new name.

I could put alias fields back on the MIDlet so the game screen stays as it is. I'd rather not. Two names for the same value, such as a sound state and a sound-off flag, could drift apart. The menu canvas and the tests already use the new names, so the game screen should use them too. The meaning does not change. In the test, soundOff is 1 after "Sound Off" and 0 after "Sound On", so the existing soundOff == 0 check still means "play the music". The state numbers 15, 18 and 16 stay the same, as do the text offsets, the anchor 20 and the tenth-tick counting. The doc comments that name nextState should say screen instead.

Startup order matters. In startApp, width and height are set from menuCanvas before the GameScreen is built, so the constructor reads real values. The store, however, is created after gameScreen. The game screen touches it only while painting, and the frame thread starts at the end of startApp. The GameStore constructor calls midlet.menuCanvas.parseSaveData, so the canvases have to exist before it runs, and they do. Two drawing calls still read game.gameScreen.cash instead of cash. That is harmless because the values are the same, and I'll leave it.

Other files probably still use the old names. The menu canvas and TextRenderer in particular need a look so everything builds together. The help and score screens that the MIDlet now creates also have to match what the game screen hands to the menu.

The GameTest suite is the check. A test should show that a level plays through by keys: the meter counts hits, a miss costs 1 on level 1, and timeLeft reaches 120 or below by phase 2. After the fire key it should reach level 2 with timeLeft 180. Losing a level should land on the menu canvas showing "Play Again". Pausing and resuming with '#' should work, and '*' should leave for the menu with screen 15. The sound toggle should set soundOff the way the game screen expects.